The suggestion list in global search shows no rows, and the search result list has the same problem. Their adapters implement the item count, view creation and binding under short, unclear method names instead of the RecyclerView callbacks. The lists should populate and bind normally.

SuggestionAdapter extends RecyclerView.Adapter, but its binding, view creation and item count live in methods named t, v and h, each marked @Override. The framework calls onBindViewHolder, onCreateViewHolder and getItemCount, so these methods never run, and probably the class does not even compile against the abstract base. The fix is to give the three methods their real framework names and leave the bodies as they are. Bind still calls holder.bind(suggestions.get(position)), creation still inflates row_suggestion_global_search, and the count still returns suggestions.size(). Keeping t, v and h as wrappers would only keep the unclear names alive.

SearchResultAdapter has the same naming, plus j for getItemViewType. Its internal h()-1 check for the loader row has to become getItemCount()-1, or it breaks once h is gone. Any other callers of these short names still need a look. A test should pin down that the suggestion adapter reports suggestions.size() rows and binds each position. For search results it should check that the last row is the loader, type 1, only when showLoader is set.